In the post list refresh loop, the variable that holds the article already stored in the local database is named pList. The name suggests a list of posts, but it is one stored Article loaded by id. This is confusing in a block that also works with tmpList, a real list of server posts. Anyone reading or changing the merge logic can easily mix up the two. The variable should have a name that says what it holds. The behaviour must stay exactly the same: the same fields are copied, the same local flags are kept, and the same inserts and replaces happen.

Right now the refresh handler parses the "data" array into tmpList with Gson. Then for each server post it calls articleDao.load with the post id and stores the result in a variable named pList. If that is null, it builds a new Article and inserts it. Otherwise it reads liked, favorite and the local date from the stored row. Then it overwrites the row's server fields from tmpList.get(i), sets status to 0, resets deleted and read-later to false, restores the preserved flags and date, and calls insertOrReplace.

The problem is only the name. "pList" reads as "post list", yet it is one Article row or null. It sits next to tmpList, which really is a list of Post objects. A reader checking which object is the server copy and which is the stored one has to stop and work it out each time. That matters here because the whole point of the branch is to copy from one object into the other while keeping a few local values. The name should say it is the stored article, so I am choosing storedArticle. It contrasts with the server-side tmpList.get(i) and matches the comments, which already talk about "the stored row".

I considered going further. I could pull tmpList.get(i) into a local, or move the field copying into a helper on Article. Both would make the block shorter, but they change the structure and widen what has to be reviewed. The goal is a pure rename with no change in behaviour, so I keep the loop, the null check, the order of setters and the insertOrReplace call exactly as they are. I change only the identifier: at its declaration, the load assignment, the null test, the reads of getLiked, getFavorite and getDateLocal, every setter, and the final insertOrReplace argument.

The variable is declared outside the loop and reassigned each time round. I leave that as it is, because moving the declaration inside would be a separate change. The new-article branch never uses the variable except in its null check, so it is unaffected. I need to make sure no use of pList is left anywhere in the method; the compiler will catch any I miss. I should also make sure storedArticle does not shadow or clash with any other name in the enclosing anonymous callback. This probably needs a quick look in the rest of the method, but the branch itself only uses tmpList, tmpLiked, tmpFav, tmpDate and localItem.

No other file refers to this local, so nothing else has to change. The comments already describe the behaviour in terms of the stored row, so they stay correct and read better with the new name.

A test cannot see a local variable's name, so what it should pin down is that behaviour is unchanged. Given a stored article with liked and favorite set to true and a known local date, a refresh that returns the same id should leave liked, favorite and the local date unchanged. It should also update the title and the counts from the server, and set deleted and read-later to false. A second case, with an id that is not stored, should still insert a new row. If such tests already exist they should pass without edits. If not, adding them before the rename makes the "no behaviour change" claim something I can check.